When the apply-record screen is recreated (after rotation, or when the process is restored), the tab fragments are added a second time over the ones the system restores. The result is overlapping or duplicated tabs. After recreation the screen should look the same as on first open: the entrust tab visible and the others hidden.

Right now `initFragment` always calls `transaction.add(R.id.frame_apply_record, entrustFragment)` on a freshly constructed field. On recreation, the `FragmentManager` has already restored the previous entrust, protection and change fragments from saved state. So a new entrust instance gets stacked on top, and any restored protection or change fragment that was showing stays visible beneath it. The activity's fields also point to new instances that the manager doesn't know about, so later tab switching probably acts on the wrong objects.

I'll walk `manager.getFragments()` and rebind `entrustFragment`, `protectionFragment` and `changeFragment` to the restored instances by type. The latter two are hidden in the same transaction. Then I show the entrust fragment if it is already added, and add it otherwise. Matching by type is simpler than adding tags, because the other `add` calls in the tab switching would otherwise need tags too. I still need to check that the tab-switch code uses these fields and `isAdded()` rather than adding blindly. A test should rotate while on a non-default tab and assert that there is one instance per fragment type and that only entrust is visible.